The signal-source factories in the nonagon signals package, including the one that builds a BundleMergeProvider over the request's extras, are typed against zzaih and zzait, two interfaces with unclear names. This makes them hard to read and keeps them apart from standard dependency-injection wiring. They should use dagger's standard factory and provider types consistently, with no change in behaviour.

Right now zzcd implements zzaih<BundleMergeProvider>. It holds two zzait fields, one for the ListeningExecutorService and one for the Bundle of extras, and these come in through the private constructor and the static zzaj. The same pattern appears across this package's factories, such as zzco, zzck, zzcx, zzct, SignalsProviderFactory and MemoryInfoProviderFactory, and also in gmscore's zzaq. The opaque names are the only problem. The code already treats zzaih as a factory and zzait as a provider, so I will switch to dagger.internal.Factory and dagger.internal.Provider instead of adding new local aliases or renaming the old interfaces in place. Everything else stays as it is: the generic parameter, the field names, the private constructor, and zzaj's signature apart from the parameter types.

The extras may still be null, and that handling should not change. What matters is that every caller passing providers into zzaj, and the other factories' creators, now supplies dagger Providers. Those callers and the remaining users of zzaih/zzait probably need a sweep too. A test should check that zzaj wires both providers and that get still builds a BundleMergeProvider when the extras are null.